The group-photo test in PeopleJobsTest sets up a fake device gallery itself: it points the shared Gallery provider at a picture, registers it with Robolectric, hooks up an input stream for the first media item and grants the media read permissions. MediaJobsTest already does the same steps through a private helper. These are two copies of one fixture that can drift apart. Tests in any class should set up the gallery the same way, in one place.

Today MediaJobsTest has a private galleryHolds(file, type). It sets Gallery.photo and Gallery.type, calls Robolectric.setupContentProvider for the "media" authority, and registers an input stream supplier on the content URI for external file id 1. It also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It uses the class's own context. PeopleJobsTest.theHeaderMenuChangesAGroupsPhoto repeats every step with fully qualified names. The only difference is that its supplier reads the local photo directly instead of Gallery.photo. That is equivalent, because the same file was just assigned to Gallery.photo.

I'll make the helper an internal top-level function in the same file so other test classes in the module can call it. Since it no longer sits inside the class, it can't use the instance context. It gets the Application from ApplicationProvider, probably the same application the test rule gives the class. It now reaches the provider as MediaJobsTest.Gallery. I'll keep it in this file rather than a separate utilities file, because it depends on the Gallery provider declared here. Existing callers in MediaJobsTest keep calling it by the same name. PeopleJobsTest then calls galleryHolds(photo, "image/png"). Those tests already exercise the helper, so the check is that both the media picking tests and the group photo test still pass.